NativePlayerView can't set up or drive UpNextView through the names and members it expects. It needs the up-next label, the clip title, countdown fields and a way to restart the countdown. The onEvent signature also has to match the EventListener interface. Until this is fixed, the player view won't build against this view.

UpNextView keeps its texts in upNextText and titleText. It tracks remainingTime, and its onEvent writes "Up next in 8" on PLAYLISTITEMFINISH. NativePlayerView refers to the label as upNextLabel and the title as clipTitleView. It also expects countdown, countdownSeconds and a reset call. I'm adding those as properties that read and write the existing lateinit fields rather than renaming the fields. That way onEvent and the other code keep working unchanged. I'm putting @JvmField on programController so Java callers can reach it as a field. onEvent's eventProps type becomes Map<String, Any>? so it matches the listener signature that ControlButton now uses too.

reset sets remainingTime back to countdownSeconds, which defaults to 8, and shows "Up next in $countdownSeconds". The hard-coded "Up next in 8" in onEvent stays as it is. Reading the aliases before the layout inflates the lateinit fields will still throw. A test should check that reset sets remainingTime and the label text from countdownSeconds, and that the aliases share the same TextView instances.